Two tests need a Robolectric activity controller for a screen reached through the app's own flow, so that they can recreate the activity or watch its registered receivers. Today the quiz-recreation test repeats the Home-to-menu-to-quiz steps inline, and the Home update test rebuilds the launcher intent by hand. The test helpers should expose these intents and a controller, so the tests stop duplicating navigation that the helpers already own.

The shared test helpers already know how to reach each screen. launch stores the PREMIUM flag and builds the activity from the manifest's launcher intent. openQuiz clicks btn_mulai, opens the menu and clicks btn_kelas for the grade. Both of them end in start, which returns a finished activity from setup().get(). That suits most tests. The ad-timer test in QuizTest needs the controller so it can call recreate(), so it copies openQuiz's clicks and calls Robolectric.buildActivity itself. HomeActivityTest does the same with getLaunchIntentForPackage, and in doing so it skips the premium preference that launch writes. If the flow changes, for example a button id or the launcher activity, these copies fall out of step with the helpers.

I'll split each helper into two steps. launchIntent and quizIntent return the intent, and controller(intent) builds the activity controller from the intent's component class name. launch, openQuiz and start become one-liners over these, so existing callers behave the same. With the intent step separate, a test can take the controller and run setup().recreate() on it. The other approach would be a flag or a second return value on openQuiz, but that mixes the two uses together. After the switch, QuizTest and HomeActivityTest no longer need the Robolectric import. HomeActivityTest still uses app for its receiver count. The tests themselves stay unchanged: the quiz still has to leave no "Timer-" threads after recreation and the results, and the Home test's update receivers have to behave as before.